The personal card pager's "my dollar" and "project access" taps read view-model fields that no longer match what the card view model exposes. The dispatcher must read the card's current state again so it compiles and these taps keep working.

In CallbackDispatcher, the branch for UserPersonalCardPagerFragment handles two taps. For title_my_dollar it reads viewModel.imgUrl and, when that value is non-null, navigates with ActionHomeToGroupDialog. For project_access it reads viewModel.url and opens the page, or shows a toast when the value is null. Those property names probably no longer match the card view model, which now seems to expose cardAvatar and cardName. Neighbouring dispatchers are being repointed the same way, for example welfareViewModel.taskState and the luckWheelViewModel access.

I am only swapping the two reads. The null checks, the navigation and the toast fallback stay as they are, so a missing value still leads to no action or a toast. Reading cardName as the page address is unclear, so I still need to confirm it holds the value that project_access should open. A test should check that each tap uses the view model's current value and handles null the same way as before.